The tree renderer that draws leaf nodes as folders has parameters named jtree, obj, flag, flag1, flag2, i and flag3. Nobody can tell which boolean means selected, expanded, leaf or focused without checking the Swing signature. That makes the folder-icon logic hard to review or change. The method should read clearly, and its rendering behaviour must stay exactly the same.

OpenDirTreeRenderer.getTreeCellRendererComponent converts the value to text with the leaf argument forced to false, so text comes out as it would for a folder. When the node is a leaf, it clears that leaf flag. It then sets the expanded flag from focus, and also sets it when the node is selected, so leaves get the open icon when focused or selected and the closed icon otherwise. Foreground colour and the inherited selected field follow the selection flag. The logic is fine. The trouble is that all of it is written in terms of flag, flag1, flag2 and flag3, so a line like "flag1 = flag3" gives no clue about its intent.

I'll rename the parameters to match the positional meaning of the JTree signature: tree, value, isSelected, expanded, leaf, row and focused. I'm renaming rather than restructuring. The redundant "? true : false" and the reassignment of parameters stay as they are, so this remains a pure rename. The order matters most: the fifth parameter is leaf and the seventh is focus.

Sibling renderers and panels get the same treatment. A test should confirm that a leaf node gets the open icon when selected or focused and the closed icon otherwise.